The advanced-settings slider item does not build: the seek bar listener setup passes its arguments in an order the data-binding seek bar adapter does not accept. It should compile again, with the slider's progress still reporting changes back through its progress listener.

When dirtyFlags has the 0x4 bit set, the binding attaches the reset button's single-click listener and calls SeekBarBindingAdapter.setOnSeekBarChangeListener on seekBar. It passes three null callbacks and then progressListener. The nulls are cast, in order, to OnProgressChanged, OnStartTrackingTouch and OnStopTrackingTouch. As I read the adapter, its parameters after the SeekBar are OnStartTrackingTouch, OnStopTrackingTouch, OnProgressChanged, and then the inverse-binding listener. Explicit casts to the wrong interfaces cannot be converted to the declared parameter types, so the call does not resolve. I should confirm this against the data-binding library version the project uses.

The fix is to reorder the casts to start, stop, progress-changed and keep progressListener last. That is the smallest change. Removing the casts would not make the call ambiguous, and wrapping the listener is not needed. All three callbacks stay null, so behaviour does not change, and the reset button wiring stays as it is. A test should show that the class compiles and that moving the slider fires progressListener, so the two-way progress value updates.